The mask-list observer in the drag-avatar screen implements an opaque interface, `w`, through an unclear method `a`. That makes it hard to read and tie to the lifecycle library. It should be a standard LiveData observer, like the other observers in this screen, with its progress handling kept as it is.

MaskListObserver currently implements `k.o.w` and overrides `a(Object)`. The method casts the value to DaDragMaskListEntity and acts on its progress. The comment says progress 2 means the masks are ready, 3 means failure, and any other value is ignored so polling continues. The interface and method names say nothing about their purpose. The sibling observers in the drag flow (DialogDismissObserver, DragListObserver, HeartbeatObserver and others), along with the crop and preview observers, are moving to `androidx.lifecycle.Observer` with `onChanged`. This class has to match, or it will stop compiling once `w` goes away.

The change is only the import, the implemented interface and the method name. The body stays as it is, so the progress branches keep behaving the same. I'm keeping the raw `Observer` type rather than `Observer<DaDragMaskListEntity>`, because the siblings do the same and the cast inside stays valid. I still need to check the place that registers this observer on the view model's LiveData and make sure it passes an androidx Observer. A test should feed progress values 2, 3 and some other value and check that the ready, failure and no-op paths still happen.